The presenter actions, such as MapKeyAction, are written against single-letter Kotlin runtime names: w.a0.c.l, w.a0.b.l, j.e and t.a. Nobody can tell what these mean without a lookup table, and they tie the code to one particular mapping of the runtime. Switch these actions to the real Kotlin stdlib types, so they read clearly and build against the standard library. Behaviour must stay the same.

MapKeyAction is a Function1-style lambda. It casts its argument to RecordPresenter and null-checks it with j.e under the name "$receiver". At invoke time it reads the key from $click.landmark and null-checks it too. It then hands a new LandmarkBundleAction carrying that key to whenRouterReady and returns t.a. The trouble is the names. The class extends l and implements w.a0.b.l, so the lambda base, the Function1 interface, the parameter checks and Unit all hide behind names whose meaning is unclear.

I'll map each name one to one. l becomes Lambda, w.a0.b.l becomes Function1, j.e becomes Intrinsics.checkNotNullParameter, and t.a becomes Unit.INSTANCE. The sibling actions use the same mapping, adding checkNotNullExpressionValue for j.d and Reflection.getOrCreateKotlinClass for x.a. I'll keep the check messages, the invoke-time key read and the per-call LandmarkBundleAction exactly as they are. Callers that compare the return value with Unit should still see Unit. A test should invoke MapKeyAction with a presenter and check two things: that whenRouterReady gets an action with the clicked landmark's key, and that the call returns Unit.INSTANCE.